The dialog code relies on Java 8 language features: lambdas for action listeners and threads, and, in one spot, streams. Because of this the UI does not compile under the older Java level the project still has to build on. ProfileDialog and its sibling dialogs need to build there, and their OK handling and background event posting must behave exactly as before.

In ProfileDialog, the constructor passes a lambda to addOKCancel that calls okSelected(). Inside okSelected, after closeOK(), a new Thread named "ProfileDialog events" is started with a lambda body. That body loops over evts, posts each item cast to ModuleEvt through _core.postModuleEvt, and prints the stack trace of any exception so one bad event does not stop the rest. Lambdas are the only thing tying this file to Java 8. I'll turn each lambda into an anonymous class: an ActionListener with actionPerformed(ActionEvent) for the OK button, and a Runnable with run() for the thread. That means importing ActionEvent and ActionListener. The thread keeps its name and the per-event try/catch stays unchanged.

Anonymous classes in older Java can only capture locals that are declared final. evts is read inside run(), so I still need to check how it is declared and mark it final if it is not. ACLDialog already needs its captured parameters marked final for the same reason. The same conversion applies across the other dialogs, and EditLinkDialog.join gets a plain loop in place of the stream. A test should compile this file at the older source level and confirm that pressing OK still posts every event in order, on the separate thread.